The item provider passed to RenderItems and captured by the restartable lambda G_2 is declared as a generic sa.c_2. The call site actually builds a property reference to a derived value. The types should say it is a readable zero-argument property, so the provider flows through without a loose cast.

In LessonScreens the remembered provider is created as a Ba.j with a "value" name and a "getValue()Ljava/lang/Object;" signature, so it is a bound property reference. It is then cast to sa.c_2 and handed to RenderItems. RenderItems also records it in G_2 when the composition needs to restart. G_2 stores it in its provider field and passes it back unchanged. Typing this as sa.c_2 hides what the object really is. I want kotlin.reflect.KProperty0 on the G_2 field and constructor, on the RenderItems parameter, and on the cast in LessonScreens, all in one step so the signatures stay matched.

I probably need to check whether Ba.j really implements KProperty0. If it doesn't, the cast throws at runtime. The changed-flag bits for provider (4/2) don't change. I should also look for any other callers of RenderItems or builders of G_2 that still pass an sa.c_2. A test should render the list and force a recomposition, so the restart path re-invokes RenderItems with the same provider without a ClassCastException.